When I search for an address and the geocoder-plus results come back, the progress dialog closes but no list of matches ever appears, so I can't pick one. I want the matches listed as "address line, locality", and choosing one should return that text as the location.

In ActivityAddressSearch_, the override of showGeocoderPlusSearchResults posts a runnable to the UI thread, and that runnable only calls super.hideProgressDialog(). It never hands the addresses to the parent implementation, so the results dialog is never built. The smallest fix is to call super.showGeocoderPlusSearchResults(addrs) in the same runnable, right after hiding the progress dialog. That keeps the thread handoff already there and leaves the base class as the one place that formats and shows results. I'd rather not create the dialog inside the runnable, because that would copy the parent's logic.

The new test in ActivityAddressSearchTest needs to pin down what the user sees and what comes back. It builds an address with line "10 High Street" and locality "Leeds", probably put into FakeGeocoder.ADDRESSES by the address helper, though I should check that. Then it calls showGeocoderPlusSearchResults on the activity and waits for a dialog newer than the one that was open before. It checks that the first item reads "10 High Street, Leeds". It clicks that item, idles the main looper, and checks that the returned location is the same string. I still need to confirm that the base class builds labels as line plus locality.